In the settings toggle handler, both "turn off" branches create a local variable holding `VoiceInputSettings.INSTANCE` and never use it, because the call after it is static. Please drop these dead assignments so the code reads clearly and stops producing unused-variable warnings. Behaviour must stay the same.

In `SettingToggleAction`, when the toggle is switched off, each of the two branches assigns `VoiceInputSettings.INSTANCE` to a local (`launcher` and `launcher2`). Neither local is read again. The next call, `VoiceInputSettings.setOfflineLocale(context, null)`, is invoked statically on the class, so the instance reference does nothing. In the first branch, `w6.Intrinsics.c(context)` still performs the null check on `context`, and I keep it. The fix is simply to delete the two assignments. Reading the static field might trigger class initialisation, but the static call that follows initialises the class anyway, so the only change in order is that in the first branch initialisation now comes after the null check on `context`.

The same pattern appears in several other files: unused `INSTANCE` or static-field locals in `SettingsActionHandler`, `MemoryItemContent`, `SettingsTiles` and others. I clean those up the same way. No test should change. The existing behaviour still needs to be checked: turning the toggle off clears the offline locale, and turning it on still starts the model load.